Route planning between way points has no way to ask the Maps directions service for routes, so callers such as the explore screen cannot get a route's distance and duration. The place API interface needs an endpoint for directions through ordered way points.

PlaceApi today only covers place lookups such as nearby search, place details and reverse geocoding. Its methods are written as suspend-style Java signatures that take a trailing Continuation and return Object. Routing needs the directions/json call with an origin, a destination, optional intermediate waypoints, and the same key query parameter the other methods send. I add a getDirections method in that same style so the new directions repository can call it through the existing Retrofit instance rather than a separate client. Its result type is a small Gson model in app.route holding the status and the routes' legs.

The waypoints parameter has to allow null when a route has only two points. Retrofit probably drops a null @Query, so the service then sees no waypoints at all. Intermediate points are joined with "|". A test should pin down that the query carries origin, destination, the joined waypoints, and the key, and that waypoints is left out when it is null.